The word-of-the-day widget test fails at random. When the widget happens to pick "uova", the sample dictionary's one link entry, the second line shows the article for "uovo", not for "uova". The test should accept this case, so it stays reliable no matter which word is drawn.

Right now widgetShowsARandomWord takes the two strings from showWidget and checks two things: the first is not empty, and the second starts with the first. The word is chosen at random from the sample data. That data has one entry, "uova", that is only a link to "uovo". For that entry the widget shows the target's article, so its text starts with "uovo" and the prefix check fails. Because of that the test is flaky, not reliably broken.

I don't want to force a fixed word or seed, since the test is meant to exercise the random pick. The smallest fix is to map "uova" to "uovo" for the prefix check only. I'll add a comment saying why. The click and start-activity part of the test stays as it is. If the sample data ever gains more link entries, this special case will need updating.